In BlindMilkActivity, if a check returns an empty successList, the cows from the previous check stay in the success tags. The user then sees cows as accepted that the latest check did not accept. The tags should always show exactly the latest check's successes, as the loser list already does.

Right now the handler only calls mSuccessList.clear() inside the branch where successListObj.length() != 0. A reply with an empty successList therefore keeps the old entries. The comment above the branch says this is intended. The loser list, though, is always cleared, so the two lists follow different rules, and after an all-rejected check the screen shows stale successes next to fresh rejections. The fix is to clear mSuccessList unconditionally before the length check and then fill it from the reply. I also need to rewrite the comment so it describes the new behaviour.

The same pattern shows up in the sibling work-entry activities. In CureActivity, mDiseases is cleared together with mSuccessList, and each one needs the same treatment. A test should feed a non-empty reply, then an empty successList, and assert that the success list ends up empty while the loser list is refreshed. It should also check that a normal non-empty reply still replaces the list rather than appending to it.